In the job list, recycled rows can lose their description lines or status label for good. Once a row hides them for a job with too few notes or an unknown progress value, a job scrolled into that row later never shows them again. They should reappear whenever the job has content to show.

Right now setDescriptionLine only ever sets the text view to GONE. When showDescription is true and locationDescription has more than descriptionIndex entries, it sets the text but never sets visibility back. The status view works the same way: a progress value outside the known cases hides it, and the known cases never show it again. With list row recycling, a view hidden for one job carries that state to the next job bound to it. The fix is to make both paths set visibility in both directions. For the description, I set VISIBLE in the branch that sets the text. For the status, I set VISIBLE before the switch, so the default branch can still hide it. Placing it before the switch covers every known case in one spot, instead of repeating it in each case. The comments that describe the old hide-only behaviour need updating to match.

A test should bind a row first with a job that has one note, or an unrecognised progress, and then rebind that same view with a job that has more notes and a known progress. It should assert that description line 1 and the status view are VISIBLE. It should also check that HIDE_DESCRIPTION still hides the lines.